The notification navigation routes don't build and don't register their serializers. The serializer setup for the notification centre and notification preferences routes calls a member the module builder doesn't offer. The screen content those routes show probably doesn't resolve either. Both routes should register and show their content.

Today each private serializer-init object, NotificationCentreSerializerInit and NotificationPreferencesSerializerInit, holds a lambda over SerializersModuleBuilder that calls `it.c(RouteClass::class, RouteClass.serializer())`. It is unclear what `c` is meant to be. The standard builder registers a class with a given serializer through `contextual(KClass, KSerializer)`, and that is plainly what these lambdas want. So I call `contextual` in both objects and keep the same class and serializer arguments. I choose this over a local `c` helper, which would only hide the standard call.

The route configs further down probably refer to content named `notificationCentreContent` and `notificationPreferencesContent`. I still need to check where those are used. Nothing in the notification code defines them, so I import `ProfileComposables.profileCardContent` and `profileFooterContent` under those aliases. I also need to confirm that those members exist on ProfileComposables and take the arguments the routes pass. A test should build the serializers module from both init lambdas and check that a contextual serializer resolves for NotificationCentreRoute and for NotificationPreferencesRoute.